The history screen's graph cannot take its dependencies from the app. AppServices still exposes payment, config and auth getters that resolve through getComponent().getServiceContainer(). The graph expects the closed order screen's entry, the navigation API and the screen component. The app's registry should supply exactly those, so the history fragment can be built and injected against the real application.

Right now AppServices casts and resolves PaymentService, DatabaseHelper and ScreenComponent by Kotlin class from application.getComponent().getServiceContainer(). The history graph, FeatureComponentImpl, wants something different: fragmentDependency() returning the closed order entry, navigationApi() and screenComponent(). Its injectInto calls fragmentDependency() directly, and its providers wrap the other two. So I am redefining AppServicesSource as that contract and making AppServices implement it. Each method keeps its current style, a fresh resolve through application.appComponent() on every call, with a cast that throws if the resolved object is of another type. I am not caching here because the router and remote config are already scoped with DoubleCheck in the component. The Reflection import also has to be present. I am not adding a second adapter beside the old one, since that would leave two sources for the same registry.

Other pieces have to move with this. ClosedOrderScreenFactory must implement ClosedOrderApi. FeatureComponentImpl needs the new type and the standard Dagger Provider, DoubleCheck and Preconditions. The other generated factories probably need a look too. A Robolectric test with an app whose registry resolves those three classes should open the history screen. It should fail loudly for any unregistered class.